The click handler for reading-desk items reads its view holder into a local variable with an unclear name, `this$0`, and uses it in every branch. That name says nothing about what the value is, and the `$` makes it look like a compiler artifact, which makes the long switch over click kinds harder to read and review. I'd like the local to have a plain, descriptive name that matches the field it comes from. Every click kind must behave exactly as before, including the exception messages thrown when the holder or its fields are missing.

Right now `onClick` in `DeskClickListener` copies `this.holder` into a local called `this$0` and then switches on `this.kind`. Kinds 0 and 2 log a "dsk_book_clicked" event and launch a delayed block. Kind 1 builds and shows the more sheet. Kind 3 starts a subscription. Kind 4 opens the book and then starts the purchase. The default branch registers a `SubscriptionEvent` handler and refreshes the book. Between them, these branches read the holder's `viewModel`, `book`, `activity`, `bookCover`, `bookCoverController`, `networkErrorText` and callbacks through that local, so its name appears dozens of times in the method.

The trouble is only the name. `this$0` is unclear and does not tell the reader that it is the `BookDeskViewHolder` the listener was created for. Because the local is used so often, the name is a big part of why the method is hard to read. The field it is copied from is already called `holder`, so I'll rename the local to `holder`. The new local shadows the field, but the field is read only once, at the top, through an explicit `this.holder`, so nothing changes.

I am deliberately not touching the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. That string is the parameter name that appears in the exception message if the value is null. Changing it would change observable error text for no benefit, and the task is to keep behaviour identical. The same goes for the `"item"`, `"bookCover"` and `"bookController"` names given to `throwUninitializedPropertyAccessException`. They describe properties on the holder and stay as they are. I also considered dropping the local and writing `this.holder.` everywhere. That adds noise at each use and no longer reads the field just once per click, so a straight rename is the cleaner choice.

The places that need care are where the holder is passed on rather than dereferenced. These are the nested `new DeskClickListener(holder, 4)` for the full-version button, `new DeskBookClickBlock(holder, null)`, `new DeskCoverClickBlock(holder, null)` and `new ViewHolderCallback(holder, 25)`. Each must receive the same object it got before, and after the rename they refer to the local, which holds the same reference as the field. I also need to check that no other local or lambda parameter in the method is already called `holder`, since a clash there would either fail to compile or quietly bind to the wrong value. The comments in the method describe behaviour, not the variable name, so they stay accurate as written. Nothing outside this file should depend on a local's name, so no other code needs to change.

The branch structure stays exactly as it is. That includes the ordering details the comments call out: the more-click event is logged only after the sheet is shown, the event handler is registered before the fetch, the controller is null-checked again before `startPurchase`, and the delays are 30 and 60. I am only renaming a local, so none of this moves.

Tests should confirm that nothing observable changed. For each kind, a test should check the same calls on the holder's collaborators: the logged event names and bundle keys for kinds 0, 1 and 2, the toast with `networkErrorText` when offline for kinds 1, 3 and the default, and `openBook` before `startPurchase` for kind 4. It should also check that an unbound `book` still fails with the "item" message. A compile plus those per-kind checks is enough to cover a pure rename.